The log reader's transcript panel goes blank once playback stops. Only the one-line idle or "Stopped" message stays, so scrolling after a stop does nothing you can see, and the text of the log can't be read back. The transcript should stay on screen under that status line, fully revealed and scrollable. Closing the reader screen should also stop the log audio instead of leaving it playing. Wrapping should handle whitespace-only lines like empty ones, and it should keep runs of spaces inside a line rather than collapsing them.

Right now the transcript renderer draws "> " plus the idle text whenever `playing` is false and then returns early. Nothing else is drawn, so the scroll position (the page counter moves from 1 / 4 to 2 / 4) changes with no visible result. I want the non-playing branch to draw the status line and then continue instead of returning. I'll keep a running `top` coordinate that starts at `oy + rect.y()` and moves down 10 pixels after the status line. The row loop then draws from `top` instead of recomputing from the rect.

Once playback has stopped, the character-reveal clock means nothing, so `revealedChars` should be unlimited. Using `Integer.MAX_VALUE` when not playing keeps the reveal loop unchanged and avoids adding a second drawing path. `visibleRows` is still computed from the rect, but the status line now takes the first 10 pixels. That extra row may push the last line past the panel, so the row count probably needs a look.

`onClose` passes straight to `super.onClose()` and never stops playback, so the audio keeps going after the screen closes. Calling `playback.stop()` first fixes this. Two wrapping edge cases also need attention. In `wrap`, the "> " marker row appears only for a line that `isEmpty()`, so a line of only spaces probably yields no row at all; `isBlank()` handles both. In `takeWords`, every empty word is skipped, which collapses double spaces inside a sentence. Skipping empty words only while the line under construction is empty still drops leading spaces but keeps the interior spacing. Width checks then count those spaces too.

The memory reader screen sets its status in its play handler in much the same way, so I'll look at it alongside this one. The existing log reader test already stops playback, ticks, and scrolls. It should also assert that the scrolled output contains the "> Stopped" line followed immediately by the transcript rows for the new scroll position, for example "relay station." and then "> Line two.". That pins down both the retained transcript and the row offset below the status line.